The song list adapter is hard to read and its comments no longer match the code. The `getView` parameters have terse names (`i`, `view`, `viewGroup`). The elapsed-time formatter calls its argument milliseconds while treating it as seconds. "No selection" is a bare -1. Several comments still talk about a "score", `getCount`, or an "active"/"deactivated" flag, when the code works with progress, `getDuration` and a playing flag. I want the adapter to read clearly and describe itself accurately, with playback behaving exactly as it does now. The other adapters and screens are getting the same cleanup.

The adapter keeps `selectedPosition` as the index of the row being played. It sets it to -1 in five places: the initial value, the completion listener, the error listener, the load-failure catch block and the stop branch. The stop branch, taken on a second click of the playing row, does the same. `startProgressUpdate` ticks the bar once per second and copies the value into `song.setProgress` so a rebuilt row can restore it. `formatElapsed` turns that count into "mm min ss sec". The logic is sound, but the names and comments mislead. The formatter's parameter is `durationInMilliseconds`, and its own doc has to say "despite the parameter name". Comments speak of a score, of `getCount` being treated as milliseconds, and of an active flag, none of which exist in this code.

My fix is purely about naming and wording. I rename the formatter's argument to `elapsedSeconds` and drop the apology from its doc. I rename the `getView` parameters to the framework's own names: `position`, `convertView`, `parent`. I then update every use, including the `position % 2` background alternation, the `position != selectedPosition` check, the assignment after a successful `start()`, and the final `return convertView` when the item is null. I also rewrite the stale comments so they say progress, `getDuration` and playing/stopped.

For the sentinel, I could add a private constant in the adapter. I prefer `AdapterView.INVALID_POSITION`, because the framework already defines it for exactly this meaning and it equals -1. Comparisons against real positions therefore behave the same, and readers of list code recognise it. This needs only an import of `android.widget.AdapterView`.

I also drop the explicit casts on the `findViewById` calls that fill the holder. The generic signature infers the holder field's type, so the casts add only noise. This depends on the project compiling against an SDK level where `findViewById` is generic. The sibling files make the same change, so that is probably already true, but it is worth confirming in the build config. Once the casts go, every widget import is still needed because the holder fields use those types. The other adapter removes a `LinearLayout` import only because it also drops an unused local.

Edge cases are mostly about making sure nothing moves. The reset paths must all still produce the same value, and the `song != null` guard must still fall through to returning the recycled view unchanged. The renaming must not shadow anything. The click listener and the completion and error listeners capture `position`, `holder` and `song`, so the renamed parameter has to stay effectively final, as `i` was. I am not touching the listeners' logic or the tick thread, only their comments.

There is little new behaviour to test. Existing tests, or a quick manual pass, should pin down a few things. `formatElapsed(125)` still yields "02 min 05 sec", and a negative input is formatted by its absolute value. Rows still alternate backgrounds by even and odd position. Clicking a row starts playback and selects it. Clicking it again clears the selection and progress. Completion and errors return the row to the play icon with no selection. A failed load leaves no row selected.